The CREATE DATABASE statement record and the parser actions that build it use misleading names. The database name is called columnName or functionSql, the optional if-not-exists flag is called nullable or callOption, and the optional source parameter is called columnType or returningSql. These names make the grammar actions and the connection code that runs the statement hard to read and easy to misuse. The fields and locals should say what they hold, and behaviour should stay exactly the same.

In parser cases 392 and 393, the values taken from the semantic stack are a Boolean, a String and, in 393 only, a ParameterRef. The Boolean sits at stackPos - 1 in 392 and stackPos - 2 in 393. The locals holding them are named callOption, functionSql and returningSql, which look copied from a function-call rule. The CreateDatabaseStatement fields behind them are named columnName, nullable and columnType, as if the record described a column. Going by how AbstractConnection uses them, they are the database name, the if-not-exists marker (it tests node.nullable!=null) and an optional ParameterRef bound to the cursor whose value may be an InputStream. I rename everything to databaseName, ifNotExists and source.

This is a pure rename: same stack offsets, same argument order, same ParseResult kind 24, same record type 5. A new record class or accessors would be more than the problem needs. The fields are protected and the record class isn't public, so other users are probably in the same package. I rename the fields, the constructor parameters and the javadoc line about the boxed flag possibly being null. I also update the case 5 handler in AbstractConnection, and I still need to look for any other package code reading the old names. Tests should check that CREATE DATABASE with and without if-not-exists, and with a source parameter, still yield the same createDatabase arguments.